The settings screen and several other screens (login, registration, forgot password, auth dialogs, the web view dialog) still cast every result of findViewById to the view type explicitly, even though the lookup already returns the type the variable is declared as. Lint and the IDE flag each of these as a redundant cast. This adds noise, buries real warnings, and makes the view setup harder to read. The wanted outcome is the same view wiring with the redundant casts gone, so the warnings clear and nothing else about how the screens behave changes.

In uiInit the settings fragment binds its views: the show-age and mock-location checkboxes, the two "add" text views (FrontTextView) and the two CircleAnimatedCheckBox fields for Instagram and Facebook, and the test-push LinearLayout; the spinner is bound in initMeetSpinner, and the toolbar title TextView in a later method. Each lookup is written as an explicit cast of the findViewById result. Other lookups in the same method call setOnClickListener on the returned View directly, so only the typed bindings carry casts.

These casts are flagged as redundant because findViewById is generic and returns the type inferred from where the result goes, whether that is a field, a local variable, or a dialog or alert lookup. The cast therefore repeats what the declared type already says. I expect the project compiles against an SDK where that generic signature exists; I still need to confirm compileSdkVersion, because without it dropping the casts would not compile.

My plan is to remove the cast and leave the declaration alone wherever the declared type already states what is wanted. A cleaner binding mechanism such as view binding is the obvious alternative, but it would touch the layouts, the fields and the lifecycle, which is far more than a warning cleanup should. I also leave the chained calls on the bare lookups as they are, since they carry no casts.

Behaviour should not change. The generic method still performs a checked cast, now at the point of assignment, so a mismatch between the layout and the declared type still throws ClassCastException, just as the explicit cast did. One subtlety is that mTestPushButton is looked up on mRootView and not on the root parameter. I am keeping that exactly as it is, because this is a cleanup and not a behaviour fix. The comment about attaching listeners before the initial setChecked also stays, because the order of those calls does not move. The same mechanical edit goes into the other fragments and dialog helpers: ForgotPasswordFragment, LoginFragment, RegistrationFragment, RegistrationFragmentNew, StartLoginFragment, DialogsAouth, and FragmentDialogWebView. This includes the AlertDialog message lookup that happens after show().

There is no new logic to unit test. The check is that the project builds, that lint no longer reports redundant casts in these files, and that a quick pass through each screen still inflates with working listeners. That means the settings toggles and spinner, the auth dialogs, and the forgot password toolbar.